When a user opens a saved search agent's detail and runs a search from it, the agent's subcategory is dropped. The search is filtered only by the main category, so results are broader than the agent defines. Separately, a freshly created agent can be reset to defaults when the screen loads again, losing what the user entered.

When the detail screen starts a search, the code calls SearchData.clearAllFilters and then copies the agent's filters into SearchData: category, type, country, region, interval, and their display names. It sets CategoryId from item.getCategoryId(), but it never touches SubCategoryId or SubCategoryName. Since clearAllFilters runs first, the subcategory probably ends up empty. Agent already exposes getCategoryId2 and getCategoryName2, so I set SubCategoryId and SubCategoryName from those. The other names come from the detail screen's text views, but I don't see a view for the subcategory here, so I take the name from the item instead.

The load path has the same kind of problem. When entityId is 0, it always builds a new Agent with state 1 and no country. If that code runs again while item is already set, for example after a resume, it overwrites the agent being edited. I now only build the new Agent when item is null. A test should check that the search gets the agent's subcategory id and name, and that reloading with entityId 0 keeps the existing item.